The bookshelf grid adapter behaves correctly, but it is hard to read and review. Parameters and locals carry meaningless names like i, j, flag, view, view1 and viewgroup. The constructor assigns the same field twice, and getView keeps a pointless extra holder local. Resource references are written out with the full package prefix in some places and plainly in others. Please give the adapter and its view holder descriptive, conventional names and remove the redundant code, so the next person can follow the padding, hiding and binding logic. Nothing about how the shelf behaves should change.

Right now the adapter works, but almost every name in it is opaque. The constructor takes a `flag`, assigns `showPlaceholders = false` and then immediately overwrites it with `flag`. `getCount` counts into `i`. `getView` takes `(int i, View view, ViewGroup viewgroup)`, copies `view` into `view1`, and keeps an `itemviewholder` local whose only purpose is to be copied into the `viewHolder` field. The `ItemViewHolder` constructor and `bindViews` also take `view1`. The `findViewById` and resource calls in the holder spell out `com.tallatix.android.androidread.R`, while `getView` inflates with a bare `R.layout.book_shelf_gridview_adapter`. Nothing here is a bug. The problem is that a reader has to decode each name before they can reason about the padding to 9 cells or the hidden-position logic.

I want the names to follow Android's own adapter vocabulary: `position`, `convertView` and `parent` in `getView`, `position` in `getItem`, `getItemId` and `onPositionSelected`, and `from`/`to` in `onItemMoved`. The constructor parameter becomes `showPlaceholders` and is assigned with `this.showPlaceholders`, which removes the dead `false` assignment and lets the doc comment drop its "flag sets…" wording. In `getCount`, `i` becomes `count`.

In `getView` I could keep a separate local for the returned view, but reassigning `convertView` is the usual adapter idiom. It also keeps the exception path intact. When inflation or binding throws, the method still returns whatever `convertView` holds at that point. That is the same value `view1` would have held, because `view1` started as the passed-in view and was only replaced on inflate. The holder local goes away, and the tag cast is assigned straight to `viewHolder`. The field still means "holder of the cell bound last", so the existing comment stays accurate. The visibility branch and the `DragGridView` cast and `dragging` check keep their exact conditions. Only the identifiers change, and the comment that mentions `viewgroup` has to say `parent`.

For the resource references, I shorten the fully qualified `R` to plain `R` in `bindViews` and in the download-state switch. Because the file already uses a bare `R.layout` reference, plain `R` probably resolves to the same generated class. I still need to confirm the import or package, so that none of the ids, drawables or strings silently bind to a different `R` (for example `android.R`). If it resolved wrongly, the build would most likely fail on the missing ids rather than misbehave, which is some comfort.

I am deliberately leaving `bind(int i)` and the `i`/`j` inside the download-state switch alone for now. Renaming those means understanding the state codes more fully, and I want this pass to be purely mechanical. The switch cases, the messages and the listeners they attach stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. With `showPlaceholders` false, `getCount` should return 9 for 0 or 4 items and the real size for 12. With it true, it should return the real size. `getItem` should return null for padding positions and when `items` is null. `getItemId` should echo the position. After `onPositionSelected(k)`, the view at `k` should be invisible and others visible, and -1 should clear that. A recycled `convertView` should come back as the same instance with its tag reused. A successful compile also covers the `R` shortening.